Tapping the share action on the PNR details screen before the PNR data has finished loading hands a null status object to the share routine. That probably fails or shares nothing useful. Until the data is ready, the share action should quietly do nothing.

Right now the action_share_pnr branch in onOptionsItemSelected calls sharePNR(pnrStatusData) unconditionally. The field is only assigned on the worker thread, where the intent data is deserialized into PNRStatusData. Until that task runs, the field is null, and a quick tap on the menu item passes null straight through. The comment next to the assignment already says sharing only has data after this runs. So the race is known, but nothing guards against it.

The smallest fix is a null check at the call site. If the field is null, the branch still returns true so the tap counts as handled, and nothing happens. I could instead hide or disable the menu item until loading finishes, but that means invalidating the options menu from the task's completion callback. The check is simpler and covers every path.

The same pattern exists in PNRDetailsActivity2, so I'm applying the same guard there and updating both comments.

A test should tap share before loading finishes and confirm nothing crashes and no share happens. A second test should confirm sharing works once the data is loaded.